The video-playback code around the instructions-for-use screen is hard to read and maintain. The state object passed to the full-screen player exposes only single-letter accessors such as a(), c(), f() and h(). The intent factory, the JSON helper and the debug logger have names that say nothing about what they do. Tests and callers have to remember what each letter means. All of these should get descriptive names so the code explains itself, with no change in behaviour.

Today VideoPlayState holds type, uri, paused, soundOn and position, behind getters a() through e() and setters f() through j(). VideoPlayActivity builds its launch intent with z5(), reads the state through c(), a(), e() and d(), and writes it back in finish() with f() and h() before serializing with ModelJsonHelper.a(). InstructionsForUseActivity fills the state the same way and logs through AppLog.b(). None of these names tells a reader that a() is the position or that d() is the paused flag. That is the whole problem: the logic is fine, but every call site is opaque.

I will rename these members to plain bean-style names: getPosition, getType, getUri, isPaused, isSoundOn and the matching setters, plus createIntent, toJson and a debug-style name for the logger. I will also rename the doubleClick parameter in openVideoPlayer to playerType, since it is compared against 1 to pick a player, not to detect a double click. Nothing about ordering changes. The paused flag and position are still read before pausePlayer, as the comment there requires. The Gson field names stay the same, so the JSON sent between the activities keeps its shape.

Because this is a pure rename, every caller has to move together, and the Robolectric test has to move too. Its assertions on the sent state should use getUri, isPaused, isSoundOn and getPosition. The same goes for the position comparisons against the full-screen player and the returned result. The test should keep pinning down the same things as before: the URI, the unpaused and sound-on flags, the position carried into and back out of the full-screen player within tolerance, and playback resuming afterwards.